The renovation tests still label each job with a code like R1, R2, R3, R4 and R6, both in the class comment and above each test. The numbering skips R5, and the codes don't tie to anything a reader of the test file can look up. They add noise and will drift further as jobs are added or dropped. I want the class comment and the per-test comments to describe each renovation job in plain words only, with no job codes. That way the tests read on their own, and renumbering never forces comment edits.

The test class for the jobs reached from home's 我要装修 tile has a javadoc that reads "The renovation jobs R1–R4 and R6". Each job's test method has a line comment that starts with its code: R1 for the hub listing companies, R2 for design case comments, R3 for progress entries, R4 for standards, R6 for the contract and rebates. The codes add nothing that the sentence after them doesn't already say, and the gap at R5 suggests a numbering from somewhere outside this file that a reader can't follow. Other files in this change probably drop the same scheme, so the references should go everywhere at once rather than leave some codes dangling.

I'm choosing to strip the codes rather than renumber them to close the gap. Renumbering keeps the same dependency on an outside list and breaks again the next time a job moves. The descriptions are already precise. I only need to capitalise the first word once the prefix is gone, for example "The hub opens logged out…" and "Design cases paged → …". The javadoc becomes "The renovation jobs from home's 我要装修 tile…" with the rest unchanged. I leave the method names, such as hubListsCompaniesAndOpensCompanyAndProcessPages and rebatesShowTheContractAndPagedRebates, as they are, since they already describe behaviour.

No test logic changes. The hub(…) calls, the backend.db lookups and the eventually assertions stay identical, so the suite should behave exactly as before. It's still worth grepping the other test sources and RenovationWalk for leftover "R1" to "R6" mentions so no comment points at a code that no longer appears here. Nothing new needs pinning down by a test. Running the existing suite confirms that only comments moved.